The IDoc connector fails to recover once its SAP JCo IDoc listener has been stopped. When the connector is started again with unchanged properties, it keeps the old, stopped listener instead of creating a working one, so IDocs are no longer received until the properties change. Also, a failure while converting an incoming IDoc node is only traced at debug level and processing carries on as if nothing went wrong. Restarts should bring back a live listener, and conversion errors should surface.

Right now the start path creates a new JCoIDocListener only when jcoPropertiesChanged(propertyHandler) is true. The stop path calls stop on the current listener, logs any throwable, and leaves the field pointing at that listener. So after a stop and a restart with the same properties, the else branch runs against a dead listener. The same problem exists if the field is null and the properties are seen as unchanged. I also need to look at how the else branch behaves with a null field, because it probably assumes a listener is there.

I want to rebuild the listener in three cases: the properties changed, there is no listener, or the listener was stopped. For the stopped case I add a guard: rebuild only when the listener's queue reports no queued IDocs through getIdocsQueue().existQueuedIDocs(). That way a stop followed by a quick restart does not drop IDocs that are still waiting. I track the stopped state in a plain boolean. The connector does not seem to expose an "is stopped" query on the listener. I set the flag after the stop attempt even if stop threw, since the listener should be treated as unusable either way. I reset the flag right after constructing the new listener. The existing ordering of stopping the old listener before constructing the new one still holds.

In the conversion catch block I keep the debug trace but rethrow, so the caller sees the failure and no request processor is created with bad data. I still need to check that the enclosing method's signature allows the rethrow. Tests should cover three things: a stop-then-start with unchanged properties creates a fresh listener; a stopped listener with queued IDocs is not replaced; and a conversion exception propagates.